The user edit screen still declares a SelectPhotoTaskAdapter field for avatar selection and imports that class, but nothing appears to use it now. The avatar flow seems to go through other image helpers. Clear out this leftover so the activity only carries what it actually needs.

EditUserActivity holds a private field, mAvatarSelectPhotoTaskAdapter, and imports SelectPhotoTaskAdapter, next to imports for ImagePathListener, ImageUploader and NewPhotoHandler. I am about to delete the field and its import, so before that I need to search the whole class to confirm the field is never assigned or read. It probably is not, since the avatar picking seems to run through the other image classes now. If a reference does turn up, the deletion will not compile, and I will remove that use along with the declaration.

I am removing only this one field and import from this file. The adapter class itself stays, because other screens may still use it, and I have not checked that. No behaviour should change. The real checks are that the project still builds and that picking and uploading an avatar on the edit screen still works, so a manual run through that flow is enough. No new unit test is needed.